The shared models for profile, banking account, savings account and the latest savings change now expose their yes/no checks (savings on or off, ACH verification flagged, manually verified, manual saving, smart saving, withdrawal) as function calls rather than properties. The savings view models still read them as properties, so they no longer compile. They need to build against the updated models while behaving exactly as before: the same savings account state, status text, toggle state, next-transfer visibility and Genius gating. Users should see no difference.

Today `ASVBaseViewModel` and `ASVSettingsViewModel` read checks such as `profile.isSavingsOff`, `profile.isSavingsOn`, `bankingAccount?.isAchVerificationFlagged`, `bankingAccount?.isManuallyVerified`, `savingsAccount?.isManualSaving`, `isSmartSaving` and the change entry's `isWithdrawal` using property syntax. That worked while these were getters Kotlin could treat as properties. The models now probably declare them as ordinary functions, so the property form no longer resolves. The fix is to call each one as a function at every use site. Other members in the same expressions, such as `geniusEnabled`, `achVerificationFailed`, `achVerificationAwaitingManual`, `achVerificationInProgress` and `directionalAmount`, are left as property reads. I assume they are still properties on the models, and that is worth checking.

I could add extension properties that keep the old names and wrap the new functions, which would leave the call sites alone. But that sets up two parallel ways to ask the same question and hides where the real API lives. Updating the call sites is mechanical, and it keeps the view models in line with the models.

The main thing to keep is null handling. In the `when` that builds `SavingsAccountState`, the banking-account checks use `?.` followed by `== true`. The call form `bankingAccount?.isAchVerificationFlagged() == true` still gives false for a null account, so the order of branches and the fallback to PAUSED stay the same. The same holds for `savingsAccount?.isManualSaving() == true` in the status text, and for `savingsAccount?.isSmartSaving().orFalse()` in the settings view model, where `orFalse` still receives a nullable Boolean. In `createNewSavingsGoalClicked` and `updateSwitchOnOff`, `profile` is used without a safe call, so those become plain calls. One spot still reads `profile?.isSavingsOn` as a property on a nullable profile. I need to check what type `profile` has there and whether that spot still compiles, rather than assume it does.

Other files that read these checks probably need the same treatment, and the compiler will point them out. For tests, I want the existing view-model tests to pin down that behavior has not changed. They should cover each `SavingsAccountState` branch, including a null banking account falling through. They should also cover the switch value when the state is ENABLED but savings is off, next-transfer visibility for manual versus smart saving, and the withdrawal flag passed into `changeStatusPredicate`.